The air-quality recommendation card never shows up. The holder is built with no view, so it has nothing to draw into. Binding the AQI description also goes wrong: it forces a formatted value into an integer. The card should appear like the other weather cards, showing the AQI number, its text description and the advice list.

Right now GrainWeatherAirRecommendHolder has only a protected no-argument constructor that passes null to BaseHolder, so there is no itemView and the findViewById calls in bindData have nothing to search. The description line sends the AQI through WeatherStringUtils.format with an empty pattern and casts the result to Int before handing it to DateUtils.describe. That cast is probably the failure point, since a format helper most likely returns text. I will follow the pattern the sibling holders are moving to: take the parent ViewGroup and inflate the card's own layout with attachToRoot false. I will pass the AQI's integer form (aqiInt, as AirQualityOftenWeatherHolder uses) straight to describe instead of round-tripping through a string.

The early return when realTimeWeather.aqi is null stays, so a missing AQI still leaves the card untouched. Whatever creates this holder has to pass the parent now, and I still need to check that the layout and its ids exist. A test should build the holder against a real parent and bind a page with a known AQI. It should check tv_air_aqi and tv_air_desc, and confirm that a null AQI sets neither.